The click handler in AgainScheduledActivity matches the "再次预约" (schedule again) button by a hard-coded numeric resource ID. That ID shifts whenever resources are regenerated, so the button can silently stop working. It should be matched reliably by its view resource name.

The switch in the click handler uses the literal 2131364892 for the re-booking button, while the generated R class already supplies stable symbolic IDs for layout views. Any change to the resource set can reassign that number. After that the case no longer matches, and the date/time empty check on tvSelectDate and tvSelectTime never runs. I replace the literal with R.id.tv_third_click and import zaltefen.io.R. I still need to confirm that this view name is declared in the layout, and whether the sibling cases that set checkPos also use raw numbers and need the same fix.

One catch: if this code lives in a library module, R.id values are not final, and a switch on them will not compile. In that case I would convert the handler to if/else. A test should click the third button with the date and time left empty and assert that the "请选择拍摄日期" prompt appears.